The camera screen's secondary-colored row background calls `p_2.i` by its bare name. Elsewhere that name now also refers to a border helper in a different package, so the reference is ambiguous or points to the wrong helper. The background call should resolve to the `p3` helper, consistent with the other screens.

In CameraScreenLambda, the row modifier is built by calling `p_2.i` on the sized modifier, the theme's `base.secondary` color and the `medium` shape. The result is then wrapped in `j2.d_2.L` with padding. Across the project, the same background call is being pointed at `p3.p_2.i`. StickerRowKt keeps a separate unqualified `p_2.k` border call right next to the qualified `p3.p_2.i`. That suggests two different `p_2` classes are in play, so a bare `p_2` in this file probably no longer binds to the background helper. That would fail to compile or pick the wrong overload.

I'll use the fully qualified `p3.p_2.i` rather than change the imports. A new import could clash with whatever `p_2` this file already imports, and qualifying the name matches the other call sites. The arguments stay the same. A rendering check of the camera row should confirm the rounded secondary background still appears. I'll also check whether this file uses `p_2` anywhere else.